The shared selection lists in AppConfig have names that say the wrong thing. On the cache screen, `historyList` has nothing to do with play history. It holds the sids the user has ticked for deletion, and it drives the "删除(n)" count, select-all and the delete confirmation. On the day-songs screen, `playList` and `recentList` are the ticked sids and the not-yet-downloaded songs. These names keep misleading anyone who reads or changes edit-mode code. I want each list named for what it actually holds, with behaviour left exactly as it is.

In this activity, `AppConfig.historyList` is only ever used as the set of cached songs selected in edit mode. `showMenuPopup` clears it before reloading from `cacheDao.queryAll()`, and entering edit mode clears it too and resets the label to "删除(0)". A row tap removes the sid if the checkbox was checked and adds it otherwise. The select-all checkbox clears the list and then either adds every song's sid or runs removals over an already empty list. Select-all is ticked exactly when the list size equals `songs.size()`. Elsewhere, `SongItemView` checks `contains` on it to restore checkbox state when binding a row, and `DeleteCacheConfirmListener` walks it by index to find what to delete. None of this is history.

The same confusion affects the day-songs screen. There, `playList` is the selection behind "确定(n)", and `recentList` is rebuilt in `ContentPage.refreshSongList` from songs with no `dayCache` entry. `searchList` is probably a selection list as well; the favourites code still needs a look to confirm what it holds.

I'm going to rename the fields and leave their types, locations and semantics alone. I could move each selection into its own activity, or wrap it in a small selection class. But `SongItemView`, `PlaylistItemView` and several listener classes read these lists statically from AppConfig. Changing ownership would touch every one of those call sites and risk behaviour changes, such as whether a selection outlives an activity instance. A pure rename keeps the change mechanical and easy to review. I'm picking `selectedCachedSids`, `selectedDaySids` and `undownloadedDaySongs` so the two screens' selections can't be mistaken for each other, and so it's clear which lists hold sid strings and which hold `SongInfoDomain` objects. The fields stay raw-typed, so the name is the only hint about element type.

Things I'm deliberately leaving unchanged: the select-all "unchecked" branch still clears and then removes, which does nothing extra, and the reload in `showMenuPopup` still drops any selection. Tidying either would be a behaviour question, and this rename should stay separate from that.

Every reference has to move together. Since these are static fields, any missed use fails to compile, which is a good safety net. Comments that name the old fields, such as the ones in `SongItemView`, `ContentPage`, `PlaylistItemView` and `SelectAllClickListener`, won't be caught that way, so I'll search the whole project for `historyList`, `playList`, `recentList` and `searchList` in code and in comments. I'll also check that nothing builds these names reflectively or persists them by name.

A test should lock down the current behaviour so the rename provably changes nothing. Entering edit mode leaves the count at zero. Tapping an unchecked row raises the label count by one and tapping it again lowers it. Select-all fills the selection to `songs.size()` and ticks the box. Clearing select-all empties it. The confirm-delete listener acts on exactly the selected sids. A matching check on the day-songs screen should confirm that select-all fills the selection from the undownloaded songs list.